When you open a group's message list, messages fetched from the server are saved but not displayed. The screen only shows rows that were already stored, so new messages appear only after a pull to refresh. The list should update on its own once the fetched messages are saved. Each row should also carry the message's meap_openid, so that anything that opens a message from the list has that value.

Right now onCreate calls mgetMessageListToDb, which runs the request on its own thread. The code then builds the list from getData straight away. When the response arrives, the handler loops over groupjsonArray and writes each message to the database, but it never touches the list. The result is that the first screen usually shows stale rows, and whatever just came in stays hidden until the user pulls to refresh. The comments in both places describe this gap.

The simplest fix is to rebuild the list at the end of the handler's else branch, after the insert loop finishes. I'll create a new PushListViewAdapter from getData() and set it on myPushListView. That is the same adapter and source the screen already uses, and the handler callback is where the UI is touched, so this fits. Swapping in a new adapter costs a little compared with updating the existing one in place, but it reuses code paths that already work. The early display in onCreate stays as it is, so earlier rows still show at once, and I'll rewrite both comments to match the new behaviour. The branch where the array is empty, and the branch where the result is "0", keep their current behaviour; for the empty array that means nothing is rebuilt.

In getData I'll read meap_openid the same way m_g_id is read, using an empty string when the column is null. I should probably check that the table actually has that column and that the insert loop fills it. A test should open a group with an empty database and wait until the list count matches the server's messages, without any refresh. It should also check that a row's map holds meap_openid.